The field and setter for the TuisongGuanxi helper are misspelled as "tuisongGaunxi" and "setTuisongGaunxi" in this activity and in several other activities, views and adapters. The name does not match the class, which makes the code harder to search and read. The spelling should be fixed everywhere, and nothing should behave differently.

Right now this activity keeps a private TuisongGuanxi field named tuisongGaunxi, with the "u" and "a" swapped. It creates it in its init block and hands it to each Jianwei_item_view through setTuisongGaunxi, but only when it is non-null. The same typo turns up in KaiguanShezhiActivity, ChangjingShezhiView, shezhi_quyu_adapter, ActTiaoseTiaoguang and Jianwei_item_view, including in comments. A search for "tuisongGuanxi" misses all of these, and the field name does not match its type. I am doing a pure rename, not leaving a deprecated alias, because the setter is only called from inside the project.

The public setter on Jianwei_item_view is the one change that crosses files. Renaming it to setTuisongGuanxi means every caller, here and in KaiguanShezhiActivity, has to switch at the same time or the build breaks. I still need to grep the rest of the project, including comments, for any leftover "Gaunxi". The null check stays as it is. There is no logic to test. A clean compile, plus checking that the channel and area binding flow still gates on bigRun, is enough.